The block-entry sale screen misbehaves in a few ways. On a phone whose language uses a comma for decimals, the row and grand totals come out as "10,00" rather than "10.00", which confuses retailers and can break a sale that reads those fields back. When the server sends a response the app can't parse, or the request fails altogether, the progress spinner just closes and nothing is shown, so the retailer doesn't know the sale failed. Ticking lucky pick while "all series" is checked also leaves the form in the wrong state. All three should work properly.

The totals in this fragment come from `String.format("%.2f", ...)` with no locale: the grand total, each row's column amount in setRowTotals, and the quantity-times-price total. Java then uses the default locale, so a German phone writes a comma. That breaks more than the display. setRowTotals compares the text with "0.00" to blank out empty rows, and other code probably reads these TextViews back as numbers. I'll pass Locale.US to each of these calls so the output is always a dot. I could parse the text back with a locale-aware parser, but the text has to be machine-readable anyway. The sibling fragments format their totals the same way, so they get the same fix, and a test under Locale.GERMANY should check that "10.00" and "30.00" show and that the sale still bills 30.

The request's success callback catches every exception and only calls printStackTrace, and the error listener dismisses the progress dialog and stops there. Either way the retailer sees nothing. I'll show an alert from the catch block and another from the error listener. For a network failure I'll pick the timeout string when the error is a `com.a.a.r` (that class name is unclear, but it's the timeout case) and the generic network-error string otherwise. The same gap exists in the other sale fragments, so they need the same handling. A test should make the server unreachable and assert that "Network error. Please try again." appears.

The third problem is in the allSeriesCheck listener. Ticking lucky pick unchecks "all series", and that fires onCheckedChanged with b false. The listener then reworks the table fields and undoes what lucky pick just set up. The simplest guard is to return early when b is false and luckyPickCheck is already checked. I'd rather not detach and reattach listeners around the lucky-pick code.

An edge case to keep in mind: the guard only skips the uncheck path, so checking "all series" still runs as it does now. The lucky-pick test should tick "all series" first and then lucky pick, and still expect three server-picked tickets.